The organization DAO and its sibling DAOs are written against short, unclear type and method names. The database handle is an s_2, statements are G0.k_2 with D0 and r0 for binding, queries are v_2 with c, g and a, and the Rx return types are q6.b_2, q6.s_2 and h_2. Nobody can tell from reading whether a bind, release or empty-result check is right. I want these DAOs expressed in the standard Room, SupportSQLite and RxJava names so the persistence code can be reviewed and maintained. Queries, bindings and results must stay exactly as they are.

Right now OrganizationDaoImpl builds three entity adapters and one shared delete statement on top of types named k_2, j_2 and y_2. Each adapter overrides e() to supply SQL and i() to bind. Binding goes through D0 for longs and r0 for strings. Reads acquire a v_2 with c(...), run it through b_2.c(...), resolve columns with a_2.e(...), release with g() and report empties through i_2 with a(). The logic itself is ordinary Room DAO work: an INSERT OR IGNORE, a delete by _id, an UPDATE OR ABORT that binds _id at positions 1 and 8, a count, single and list selects, and an IN-list delete. The names hide which library call is which, and that is the real problem.

I'm mapping each unclear name onto the API it clearly plays the role of. s_2 becomes RoomDatabase, k_2 becomes EntityInsertionAdapter, j_2 becomes EntityDeletionOrUpdateAdapter and y_2 becomes SharedSQLiteStatement. G0.k_2 becomes SupportSQLiteStatement, with bindLong, bindString and executeUpdateDelete. v_2 becomes RoomSQLiteQuery, with acquire, release, bindLong and getSql. i_2 becomes EmptyResultSetException, and the E0 helpers become StringUtil, DBUtil and CursorUtil. The Rx types become Completable, Single and Flowable, and RxRoom.a becomes createFlowable.

An alternative would be to leave the code and add comments explaining each letter. That keeps the unclear surface and lets comments drift, so I'm renaming the code instead. The usage makes each mapping clear: which calls take a column index, which close a query, and which build placeholders.

The overrides are the delicate part. Because each anonymous adapter keeps @Override, the new names createQuery and bind(SupportSQLiteStatement, Object) have to match the real superclass methods. If they don't, the build fails, which at least makes mistakes loud. The typed bind(stmt, OrganizationEntity) helper stays a plain overload. I'm deliberately keeping database.e(), database.D(), deleteByIdQuery.b() and database.f(_sql) as they are for now. Those calls need their own check before renaming, and the comments that still cite E(), e(), D(), h() and i() need a pass afterwards so they name the right calls. SQL text, bind positions, the per-call release in loadAll and the finalize-based release in the Rx callables all stay untouched.

Other code has to follow. OrganizationRepository declares findById, getCache, getOrganizationFlow and getDao with the old return types, so its abstract signatures must change to Completable, Single and Flowable. Callers of those methods probably need a look too. The same renaming is going into StsDao, OrderDao, GalmelorPolicyDao and the remaining DAOs, so shared types like RxRoom and the entity adapters line up everywhere. Any leftover reference to the old names should show up as a compile error.

A test should confirm that behaviour is unchanged against an in-memory database. Inserting a duplicate _id is ignored without failing the batch. An update keeps _id and changes the other columns, and deleting by id removes only that row. The IN-list delete removes exactly the listed ids. getCache emits 0 on an empty table rather than an error. getOrganizationFlow for a missing id fails with EmptyResultSetException, and the message includes the SQL. getDao emits the full list again after the organization table changes.